The COM wrapper classes build their Variant arguments with a bare type code written as (short)3. Readers have to know, or rely on comments, that 3 means a 32-bit integer. The integer slots should name their COM variant type so the marshalling reads clearly and consistently across wrappers.

In getCount, the count slot is built as new Variant(0,(short)3,true). The call goes through vtblCall(36, ...) and the value comes back with getInt. In the by-number lookup, the number goes in as new Variant(number,(short)3,false), and slot 1 receives the item pointer. Type code 3 is VT_I4, but nothing in getCount says so. Sibling wrappers such as IParkingLotsJCW and IDetectorsJCW use the same literal and carry comments to explain it. I want the code itself to state the type. So I'll replace the literal with the named VT_I4 constant that those wrappers also switch to.

The value must stay exactly 3, and it must stay short so the same Variant constructor is chosen. The in/out flags, vtable slots and getInt readback must not change. Before building, I still need to confirm that VT_I4 is visible in this class, probably through IDispatchJCW or a shared constants type. The same swap has to go into every other wrapper that uses (short)3. A test should check that getCount and the by-number lookup still marshal a VT_I4 slot and return the same values as before.